The follow module's collection utilities build their own LocalBroadcastManager from the app context and read the version name through PackageManager themselves. The publish-success broadcast is also hand-built. This duplicates logic the shared follow helpers already own, and the copies can drift apart. Route these through the shared helpers instead.

Right now CollectionUtil.getBroadcastManager calls LocalBroadcastManager.getInstance with AppUtil.getAppContext(). getVersionName asks the PackageManager for the package info and returns an empty string on NameNotFoundException. I want both to delegate to FollowUtil, through getLocalBroadcastManager and getAppVersion(context). That leaves one place deciding which context the broadcast manager uses and how version lookups fail. Once getVersionName no longer catches anything, the PackageManager import can go. I'm keeping the CollectionUtil methods as thin wrappers rather than updating every caller, so existing call sites keep compiling.

FeedEventUpdater.notifyFeedPublished currently builds its own Intent with ACTION_PUBLISH_SUCCESS and CATEGORY_DEFAULT. It should call FeedCommonUtil.sendAddFeedSuccessBroadcast, and the constant and the Intent import come out. I still need to check two things. First, that FeedCommonUtil sends an action FollowTabViewModel.registerPublishReceiver listens for, and on the same broadcast manager. Second, whether anything else referenced ACTION_PUBLISH_SUCCESS. I also need to check what FollowUtil.getAppVersion returns on lookup failure, since the old code returned "". A test should confirm the publish refresh still reaches the follow tab and that getVersionName returns the same value as before.